The login cache in GeneraryUsing joins saved game IDs with its own private helper, even though the Android framework already does comma joining. The same kind of duplication is spread across the tests, where several classes carry private copies of request-counting and view-lookup helpers. This should be consolidated so that each job has one implementation to maintain, with no change in behaviour.

GeneraryUsing stores the last name, password and game IDs in the cache. For the IDs it calls joinGameIds, a private loop that puts a comma between entries. The reader side trims the stored string and splits it on ",". TextUtils.join(",", gameIds) gives the same output for any non-null list that does not start with empty strings, so I switch to it, add the import, and delete the helper. One edge case needs a look. The old loop skips the comma whenever the builder is still empty, so leading empty strings produce fewer commas than TextUtils.join does. Real game IDs are probably never empty, but that should be confirmed. A null list would throw in both versions, so nothing changes there.

The tests have the same duplication. PPSAdManagerTest and PlatformPPSTest each count mobile/event requests by action in their own way. TaiwanPaymentTest and FloatingMenuTest each look up a view by resource name inside a root view. I move sent/count into SdkTestCase, add an overload of view that takes a View root, and make the callers use them. The existing tests should continue to pass unchanged.